In the user page's menu grid, an entry showing a placeholder image instead of its real icon has no visible name, because the label is left blank and only real icons carry text. The logout confirmation dialog's two buttons are also unlabelled. Users should see names and "退出"/"取消".

In the menu adapter's convert code, one branch makes tv_menu_name visible but sets its text to an empty string. That works when the icon image has the text drawn on it. A placeholder image has no text, so the tile shows nothing readable. The Menu enum already ties each key to a constant whose name is the Chinese label. So rather than keeping a separate table of strings, I'll walk Menu.values(), compare getKey() with the item's key using TextUtils.equals, and set menu.name() as the label. If no key matches, the earlier text stays as it is. Keys are probably unique, but if two matched, the last one would win.

The logout dialog passes empty strings to setButtons with TYPE_DOUBLE. I'll pass "退出" and "取消" instead. I still need to check YoungDialog's argument order to confirm the first slot is the confirm button. A check should cover three things: a tile for every Menu key shows its name, an unknown key doesn't crash, and both dialog buttons show their labels.